When a replication run finds that the target already holds an identical document, it skips the upload but leaves the downloaded temp copy in the working directory. These copies pile up run after run. Skipped documents should have their temp copies cleaned up as well. Failed uploads should still keep theirs for reuse.

Today the temp file is deleted only inside the branch that uploads to `targetSys` and sees `rc.isSucceeded()`. If the enclosing condition decides no upload is needed, because the target already has the same document, nothing touches `temp`, so it stays behind. This probably matters more now: publishing is starting to fill in length and checksum on `DocumentInfo`, and the checksum is returned when a document is fetched. That likely makes the "already identical" case come up far more often. I'll add an else branch to that condition that deletes `temp`. I'll also reword the comment so it no longer says the file is deleted "only" after an accepted upload.

A failed delete in the skip case isn't worth failing the job over. I'll only log it at debug level, as the upload path does with its own delete. The upload-failure path stays as it is, so that file can still be reused on the next run. A test should pin down three things: an identical document on the target leaves no temp file and triggers no upload, a successful upload removes the temp file, and a failed upload keeps it.